The lunch project "before meal" screen can crash when a permission request for SD card or camera access comes back with no results, for example when the request is interrupted. Instead, an empty result should count as not granted and show the usual hint toast.

In onRequestPermissionsResult, both branches (request code 0 for SD card read/write, 1 for camera) read grantResults[0] straight away to decide whether to show a toast. Android can deliver an empty grantResults array when the permission interaction is cancelled or interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the fragment crashes. The comment above the switch says the handler only shows a hint and never reopens the picker, so the safest behaviour is to treat an empty result the same as a denial.

I'll put a grantResults.length == 0 check in front of each existing condition, using short-circuit evaluation so the index is never read when the array is empty. I'm not reshaping the switch, and I'm not adding retry logic, because a grant still shouldn't relaunch anything. A test should cover three cases for both request codes: an empty array shows the toast without crashing, a denied result shows the toast, and a granted result shows nothing.